When an order detail screen reloads in place, for example after an action changes the order's status, it can show stale state from the earlier load. A view hidden for one status stays hidden even though the new status should show it. This happens with the snapshot entry and with the coupon/discount row. The countdown keeps running against the old deadline with the old suffix text. After each reload the screen should reflect only the current order's status, amounts and deadline, so that buyers see correct actions and timers.

The status-driven setup in OrderDetailActivity reads orderModel.getStatus() and walks a chain of branches. Some branches hide snapshotView, but none ever shows it again. If the activity reloads after moving from a status without a snapshot to one with a snapshot, the view stays GONE. The discount row has the same one-way logic. When platform plus business preferential amounts are above zero, only the text is set. Otherwise orderCouponView is set GONE, and nothing restores it.

startCountDown creates mVerifyCountDownTimer only when it is null. A later call just restarts that same instance, with its original millisUntilFinished and type. So a reload that should count down to a new deadline, or use a different suffix, keeps the old values.

My fix is to reset the visibility defaults at the top. I set snapshotView VISIBLE before the status branches and leave the existing hides in place. I also make orderCouponView VISIBLE in the positive-amount branch. For the timer, I build a fresh VerifyCountDownTimer on every call.

I still need to check whether the previous timer is cancelled somewhere before the new one starts. If it is not, the old one would keep ticking into the same text view. I'll cancel it first if nothing else does. I'll also update the doc comment so it describes the new timer behaviour.

The tests should pin down three things. Moving an open detail through status changes should show and hide the snapshot correctly. The countdown text after a status change should carry the new suffix. A zero-discount order should hide the coupon row, and the row should return when the reloaded data has a discount.